In the Luna core Koin module, the device info source handed to the playback resolver is imported under an alias, DeviceInfoSourceImpl. It sits next to a same-named DeviceInfoProvider from another package, which makes the wiring confusing to read. The alias should go away so readers see the real class names, with no change to how the resolver is built.

The module imports com.veltavo.luna.utils.DeviceInfoProvider by its plain name. It also imports com.veltavo.deviceinfo.DeviceInfoProvider renamed to DeviceInfoSourceImpl. The ContentResolver single then wraps the second inside the first. The alias hides the fact that two different classes share one simple name, and DeviceInfoSourceImpl looks like a project type that does not exist. The same cleanup of aliased imports is going on elsewhere, for example in StateEventPlugin.

The two simple names clash, so I cannot import both plainly. One of them has to be written out in full. I keep the luna utils wrapper imported, because it is the type this module works with. I write the inner one, com.veltavo.deviceinfo.DeviceInfoProvider, with its full path at the one place it is built, and drop its import. The arguments stay the same: androidContext() and a new UserAgentBuilder. So the runtime behaviour should not change. A Koin module check that resolves ContentResolver is enough to confirm the graph still builds.